The rounded-outline helper and several app-state fields have names that no longer match what the rest of the code now calls them. The landing screen still refers to the old outline provider class and the old cached landing data field, so it will not build against the renamed shared code. The landing activity should use the current names, keep its rounded corners, and keep showing cached content at once.

In UserLandingActivity, the tablet video container and each topic layout get a rounded outline from `RoundedOutlineProvider`, with radius arguments 26 and 25, and then clip to it. On start, the activity reads cached data from `InoReaderApp.appState.landingData` so it can show something before the worker replaces it. The shared code is being renamed across the project. Other callers such as ArticlesAdapter and ActionClickListener4 move to a single `OutlineProvider`, and the app-state field that holds this JSON is now `catalogJson`. This activity is still on the old names, so it breaks the build. I only swap the import and the two constructor calls to `OutlineProvider`, keeping the same radius values, and read `appState.catalogJson` instead of `landingData`.

I don't add an alias or wrapper under the old names. That would leave two names for the same thing while every other caller uses the new one. The null check on the cached JSON stays as it is, and so does the `setClipToOutline(true)` call that actually rounds the corners. I should still check that whatever writes the landing data now writes `catalogJson`, or the cache will quietly stay empty. The main test is that the project compiles. After that, I'd check that the landing screen shows cached content right away and that tablet video and topic tiles still have rounded corners.